Set pieces are triggered by passing a bare integer id to SetPiece.send. The tidal wall is 158, the maelstrom 157, the water spout 159. The same magic numbers are repeated across several techniques and the auto tests. This makes calls hard to read and easy to get wrong: a typo silently plays the wrong effect, or none at all. I want every call site in the disaster-tides technique to say by name which set piece it plays, in line with the other techniques. What plays on screen and its timing must not change.

Right now this technique calls SetPiece.send with raw literals. It uses 158 for the tidal wall in the wave cast, 157 for the maelstrom sent at the whirl centre with the radius and life, and 159 for the water spout at the flood impact. The same 158 is then sent six more times, once per wall direction, in the loop after the impact. Nothing at the call site says what 157–159 mean. A reader has to go find the client-side handler to learn that 158 is a wall with width and travel, and not something else.

Some of the other techniques share these ids: DrownedSea, NureOnna, and the auto tests. So I want one named id per set piece, defined once on SetPiece itself, with every sender using it. Here that means SetPiece.TIDAL_WALL, SetPiece.MAELSTROM and SetPiece.WATER_SPOUT. Local constants in each technique class would be an easy alternative, but they would let the copies drift apart. The set piece registry is the natural home for the names. Those constants have to exist on SetPiece with exactly the values 158, 157 and 159, so the wire payload stays byte-for-byte the same. The client decoder probably still switches on the int, and it needs a look to see whether it should use the same names.

The rest of each call stays untouched: the origin, direction, float arguments, the 0 in the sixth slot, and the life values (life, 40, 30). Only the id expression changes. In the impact walls loop, the line break in the long call stays where it is, and the argument order must stay the same. I also need to make sure no literal is left behind in this file, so a search for "send(level, 1" afterwards is worthwhile.

A test should pin down that each named constant equals its old number. If one were off by one, the client would quietly render a different effect. The existing screenshot tests already spawn a tidal wall with 158. They should still capture the same frames, which confirms that the renaming has no visible effect.